When a photo is picked from the gallery on the edit profile screen, the path is resolved through a generic URI resolver and stringified. The result is not a readable file path the screen can show and upload as a file. Picking a gallery image should yield a real file path.

Today GalleryPermissionCallback handles the gallery result by calling UriResolver.resolve(activity, data) and taking its toString(). It assigns that to activity.photoPath, then passes it to setImage. A stringified resolver result is probably not a usable file path for showing and uploading the picked image as a File. I'd rather route this through a small session helper that turns the picked uri (data.data) into a readable path via FilePathUtils.getPath. The callback then reads naturally and other gallery pickers can reuse it. The helper declares IOException and asserts data.data is non-null, so a missing uri or an unreadable source throws. The existing catch already logs both cases instead of crashing. photoPath is still assigned before setImage runs, so it changes even if setImage throws.

Other cleanups travel with this. KotlinIntrinsics now comes from runtime. Logging moves from AppLogger.logger.log to the static AppLogger.log, matching the other callbacks such as EditProfileResultCallback. Every call site of AppLogger.logger, and of the old intrinsics package, still needs a look so nothing dangles. A test should pin down three things. A content uri yields the file path from FilePathUtils.getPath. That path reaches both photoPath and setImage. An intent with no data is logged with the "galleryActivityResult error :: " prefix instead of propagating.